The referred-code route in the signed-out graph no longer matches the current screen and snackbar APIs. ReferredCodeScreen now takes different callback names, showSnackBarDefault is called without a named title, and snackbar content is expected as a composable lambda. Bring the route in line so the onboarding graph compiles and keeps behaving as it does today.

Today ReferredCodeComposable shows one of two snackbar titles depending on a boolean read from the entry. It passes the title to showSnackBarDefault as a named title argument. On the register path it also assigns a PurchaseScreenContentAlt instance straight to snackBarContent, because that class used to be a Function3 over ColumnScope. It then wires ReferredCodeScreen through onSuccess, onPopCallback and onSubscriptionCallback. PurchaseScreenContentAlt is now a plain class with a @Composable invoke taking RowScope, so it can't be assigned as the lambda anymore. I'll wrap it in a lambda that calls it with the receiver scope, the same way SelectSubscriptionComposable now does with PurchaseScreenContent.

The screen's parameters are probably now onComplete, onReferralCodeSaved and onError. I keep the same handlers in the same positions: WaitlistStatusHandler, InvokeCallbackAction and ReferredSubscriptionHandler. The title is passed positionally. The non-register path should still leave snackBarContent untouched. A test should check which title shows on each branch and that the skip button appears only on the register path.